The color-assignment code in ColorHitMap is hard to follow. Its locals are named Rand1 through Rand5, and it has a needless Object cast when it stores the shape. It should read plainly, with names that say what each value means. Behaviour must stay exactly the same, since pad hit-testing depends on it.

In assignColor I draw three random channel values, each from 0 to 99. I pack them into a key by shifting and adding, store the pad shape under that key in colorMap, set the paint's ARGB, and copy the channels onto the PadShape. The names Rand1, Rand2 and Rand3 hide that these are the red, green and blue channels. Rand5 and Rand4 hide the intermediate red-green value and the final packed key. Their numbering is also out of order. I'll rename them red, green, blue, redGreen and rgb.

The arithmetic, the order of the nextRandom calls, and the overwrite behaviour on an equal triple all stay the same. Only the (Object) cast on padShape goes, because put accepts it without one. This is a pure readability change, in line with similar tidying in the adapters. A test should pin down that the shape colored by assignColor is still returned by findAtPoint at its center.